The dashboard misbehaves when the user acts before its startup network replies arrive. Tapping the wallet icon or the WhatsApp chat button before the shop and help settings load can hit values that are still null. A notice popup can also appear after the user has already left the dashboard. The dashboard should handle early taps gracefully and show nothing once it has been left.

Right now the wallet click handler calls `walletstatus.equals("2")` and `walletstatus.equals("0")`. Before the settings reply arrives, walletstatus is probably still null, so an early tap would fail. I can flip those comparisons to `"2".equals(walletstatus)` so that an unloaded status falls through to `YourCurrentAmutInWalletActivity`. That matches what the existing comment already says about other values. `whatsappCall` reads `whatsapp_url`, which is null until the help settings load. Instead of letting it go on to the package check, I return early with the same "Please Check Your Internet Connection" toast used elsewhere. The notice is shown whenever `popupstatus` is "1". It keeps its own comparison and gains `!isFinishing()`, so a late reply after the user navigated away shows nothing. I prefer these local guards to disabling the buttons until the replies arrive, because they keep the layout untouched and cover each race where it happens.

The tests need a way to act before replies are delivered and then settle. The first test opens Dashboard with popup_status "1", picks the history menu, settles, and asserts no msg dialog. The second test installs a fake WhatsApp package and taps the wallet icon early, expecting the wallet screen. It then taps WhatsApp early, expecting the toast. After settling, tapping WhatsApp again should launch the wa.me URL. Fragment failure toasts after detaching probably need similar guarding.